A user who finds an estate group chat through community search can open it and post a message even when they are not a member of that group. Sending to a group the user has not joined should fail with a visible error toast. The message must not appear in the chat.

Right now the search test only checks that searching "阳光" in the community fragment lists the estate's group chats and that tapping 阳光花园业主群 opens a ChatActivity showing that name. Nothing covers what happens when the user writes into a group found the same way but not joined, such as 阳光花园1号楼邻里群. The send path probably posts the message locally, or ignores a backend rejection. When the server answers "not a group member", the chat screen has to surface that as a "发送失败：" toast and must not add the text to the visible message list. The check belongs on the send response rather than on search results, because discovering and opening a group should still work.

The fake backend in the other files probably needs to know which groups the test user belongs to and reject the rest. The test should go back, open the non-member group, type into chat_input, and tap 发送. It should then pin down two things: that the toasts contain the failure text, and that "有人在吗" is absent from the screen.